When the app targets Android 14 (API 34), registering a runtime broadcast receiver without declaring whether it is exported throws a SecurityException. The in-app receivers for the long-press menu, "aifoto_login", "aifoto_navigate" and "action_filter" fail this way, so the main screen and several other activities (upload, fullscreen, server list, server info) crash on newer devices. Every one of these receivers should register on Android 13 and later as not exported, reachable only by the app itself, and older devices should keep working as they do today.

In MainActivity's setup, four receivers are created inline: mLongPressMenuReceiver, mAiFotoReceiver, mAiFotoNavigateReceiver and mAiFotoActionReceiver. Each is registered with the two-argument registerReceiver(receiver, filter). Every filter uses a custom action, such as "aifoto_login", "aifoto_navigate" or "action_filter". The receivers take app-internal messages like navigation, login and action events, so nothing outside the app needs to reach them. On newer platforms the two-argument call with custom actions is rejected when the app targets API 34. So these receivers need an explicit export flag.

The flag form of registerReceiver with Context.RECEIVER_NOT_EXPORTED exists only from API 33. Each call therefore branches on Build.VERSION.SDK_INT >= 33. The flag goes in on that branch, and the old two-argument call stays below it. ContextCompat.registerReceiver would be tidier, but these activities still use the old android.support libraries. That helper probably isn't there, so a plain SDK check is the lower-risk choice. NOT_EXPORTED fits because every sender should be the app itself. That is probably true, but I still need to confirm that no sender targets another package or uses a system action here. A non-exported receiver ignores outside broadcasts, and a system action would not need the flag at all. MainActivity probably already imports Build and Context, but that still needs a check.

The same pattern applies in UploadActivity, FullscreenActivity, ServerList and ServerInfo, which register the same kinds of receivers. UploadActivity, ServerList and ServerInfo also need an android.os.Build import. The unregister calls stay as they are. A test should launch each activity on an API 34 device without a crash. It should also confirm that in-app sends of these four actions still reach the handlers, and that behaviour on an API 32 or older device is unchanged.